The Article screen sets the visibility of its content layout with the bare numbers 0 and 4. It relies on a comment to say which state each number means. This is hard to read and easy to get wrong. The screen should name the visibility states instead, as the other activities are being changed to do. Its behaviour must stay exactly the same: the content starts hidden but keeps its space, and appears after a selection.

In Article, onCreate calls contentLayout.setVisibility(4), which is INVISIBLE. The selection path later calls setVisibility(0), which is VISIBLE. The comment next to that call exists mostly to translate 0 and 4 into states. A reader has to trust the comment or look up the constants, and a slip to 8 (GONE) would collapse the layout's space. That is a real difference in a scrolling layout. I am replacing the numbers with View.VISIBLE and View.INVISIBLE and importing android.view.View. The values are identical, so behaviour cannot change. I am keeping INVISIBLE rather than switching to GONE, because the intent is that the content is hidden until selected, not removed from layout.

The comment keeps its useful part: the content only appears after a selection. The part that only decoded the number is dropped. The same cleanup is happening in the converter activities, Navigation_activity, Sp and CustomImage_activity, so this file should match them. A test should check that contentLayout is INVISIBLE after onCreate and VISIBLE after an item is selected.